In the employee salary list, scrolling after expanding a row can make other, untouched rows appear already expanded, because recycled rows keep the detail section's last visibility. Every row should show up collapsed when it scrolls into view, so the list reads consistently.

Right now the adapter's onBindViewHolder loads the profile image and attaches a click listener to itemView that toggles lnvDetailSalary between VISIBLE and GONE. It reads the current state from the view, and nothing in the item records it. When RecyclerView hands a holder to a different position, lnvDetailSalary keeps whatever visibility the previous row left it with. An unrelated employee then shows up expanded. The existing comment already admits this. The bug comes from bind never setting a starting state.

The fix I'm choosing is small. Bind sets lnvDetailSalary to GONE before wiring the click listener, so every bind starts collapsed and the tap toggle still works as before. The alternative the code points at is storing an expanded flag on the model or keeping a set of expanded positions. That would let expansion survive scrolling, but it means touching the data class, and the wanted behaviour is simply "starts collapsed". Scrolling back to a row the user expanded will show it collapsed again, and that is accepted. I'll update the comment to match. A test should expand one row, scroll far enough that its holder gets reused, and check that the newly bound row is collapsed. It should also check that a tap still expands it.